The settings activity test class imports things it no longer uses: assertTrue, android.content.Intent and Robolectric's RuntimeEnvironment. These leftovers cause IDE and lint warnings and clutter the file. The unused imports should go, with no change to what the tests check.

The test class in com.bellador.app.ui.activities.setting imports assertTrue, Intent and RuntimeEnvironment, but the tests probably no longer reference them. They are likely leftovers from earlier checks that were dropped or rewritten to use assertEquals and assertFalse, shadowOf with Looper, and ShadowToast. Those imports still need to stay. Unused imports change nothing at runtime, but they produce warnings, can fail stricter lint or checkstyle rules, and suggest the tests cover intent-launching behaviour that they don't.

My plan is to delete the three imports and nothing else. I don't want to add an assertion just so assertTrue has a use. Before deleting, I need to search the file to confirm that no unqualified use of these names is left, so the class still compiles. The best check is that the test class compiles and the same tests run with the same results as before.